The call record tab on the message page only puts a status text on screen after loading msg/v1/audioRecordList. None of the records are listed. Users should see their call records as a list and be able to pull up for the next page and pull down to refresh. Tapping a record should open its voice comment.

Today VoiceFragment loads the first page of call records in lazyInit. showAudioRecord then only sets the voice_status text to the call record string, and the binding class wires up just voiceStatus. To show the rows I need a SmartRefreshLayout (voice_refresh) wrapping a RecyclerView (voice_list) in the fragment's layout. I'll reuse the item_wallet_record row layout through a BaseQuickAdapter. The refresh layout's listener calls presenter.loadAudioRecords(true) on pull-down and loadAudioRecords(false) on pull-up. showAudioRecord treats its canCancel argument as the refresh flag: a first page replaces the rows and a later page is appended. It also has to finish the refresh or load-more state. Item clicks open AudioRecordEditActivity with the record's id.

The ButterKnife binding needs to pick up the two new views. It should bind them with findRequiredViewAsType like voiceStatus, and null them in unbind so the fragment doesn't hold views after teardown. The layout XML also needs these ids; that still needs checking. A test should pin down several things: the first request asks for pageNumber 0, and rows render with the duration formatted by audio_record_duration. A pull-up should send pageNumber 1 and append, so the list goes from two rows to three.